The Play Store rating dialog in FeedbackActivity names its click-listener parameters "dialogInterface" and "i", which differs from the "dialog" and "which" names Android's DialogInterface.OnClickListener uses. Rename them to match, so this code reads the same as other dialog handlers and is easier to maintain.

Inside FeedbackActivity, the rating dialog has two anonymous DialogInterface.OnClickListener callbacks. The positive "okay_sure" button stores play_store_rated as true in prefs and applies it. The "Later" button logs PlayStore_Feedback_Cancel_Click and calls finish(). Both declare onClick(DialogInterface dialogInterface, int i). Neither body uses those parameters, so the problem is only about readability. "i" says nothing about what it holds, and the names drift from the framework convention.

I'll rename the parameters to dialog and which in both listeners and leave the bodies untouched. Since the parameters are unused, nothing else in these methods needs to change, and behaviour stays the same. I'm not switching to lambdas here, because that would mean a bigger edit than the naming issue calls for. Consistency probably matters across the project. No test is needed beyond confirming that it still compiles and the dialog behaves as before.